When I open a one-to-one chat with another user, the navigator bar has no action. There is no way to reach the options that belong to that chat, such as going to the other person's homepage. I want the bar in a chat with a user to offer an action that opens the chat's action sheet for that conversation, so these options are one tap away. From the sheet's homepage entry I want to land on that user's page.

Right now the chat activity only sets up the conversation from the chat core by its id, builds the ChatMsgAdapter over the conversation's messages, binds it to the list, and registers for incoming chat messages. It never touches the navigator, so the bar offers nothing. The project already has a ChatBottomDialog in the chat dialog package that takes the activity, the conversation id and the adapter. The most direct fix is to give the navigator an action with the chat "more" icon and have its click build that dialog. Building a new menu would duplicate it. I'm assuming its constructor shows the sheet by itself, and that probably needs a look before I rely on it.

The action only makes sense for user conversations. So I set it only when the id starts with MagappChatCore.user_prefix, and other kinds of conversation keep the bar as it is. I pass the same adapter so that anything the sheet changes can refresh the visible list. The click handler needs the id, so it has to be reachable from the inner listener. The test should open a user chat and click navi_action. It should then check that the latest dialog is a ChatBottomDialog and is showing. Finally it should click panel_homepage and confirm the next started activity carries the other user's id as the "userId" extra, "2" in the test setup.